The factory that wraps values in a CurrentValueFlow holder is reached through an opaque name, gd6, in LoadingIndicatorState and elsewhere. Readers cannot tell what it does without opening it. The helper should carry a descriptive name, so that the call sites say they build a state-flow holder. Behaviour must not change.

LoadingIndicatorState calls gd6.w in four places. The constructor uses it to seed visibilityState with a u90. Another method wraps a fresh qb5 built from source.a. t wraps showIcon and ignores its argument, and u always wraps null. Each call only creates a holder around a value, but the class name gd6 says nothing about that. I am renaming the class to StateFlowFactory and keeping the method name w, so the call sites read clearly and their semantics stay exactly as they are. I am not touching the existing comments: the snapshot-per-call behaviour of the source.a read and the ignored z argument in t stay documented as they are.

Renaming the class is a project-wide change. Every other reference to gd6 has to be updated in the same pass, along with any imports or static references, or the build breaks. I still need to search the rest of the code for those uses. No logic changes, so I am not writing a new test. A successful compile, plus the existing tests on these state holders passing unchanged, shows the rename kept the behaviour the same.